The registration screen has three small bugs. After a successful registration the app goes to the home screen and closes the login screen, but the registration screen stays on the back stack, so pressing back returns the user to it. Clearing the password field marks it as an error but can leave the submit button enabled from its earlier state. When an invite code is required, the arrow next to the invite label points the wrong way for an expanded field. All three should be fixed.

Three separate problems on this screen. In the `registerSuccessData` observer I navigate to `/app_main/MainActivity` and finish `LoginActivity` through `ActivityUtils`, but the registration activity never finishes itself. The user can then back out of the home screen into a stale registration form. Calling `finish()` right after those two calls is the direct fix. In the password `setOnEditTextInput` handler, the non-empty branch calls `initButtonStatus()`, but the empty branch only resets `passwordTipView` and sets the error state. If the user clears a valid password, the button keeps whatever enabled state it had. I'll call `initButtonStatus()` in the empty branch too, and update the comment so it no longer says the button isn't re-evaluated. I'm keeping the call in each branch instead of moving it below the `if`, so the structure stays as it is. I still need to confirm that `initButtonStatus()` treats an empty password as invalid, which I expect.

When `isNeedInviteCode` is true, the invite field is shown. The initial arrow is set to `ic_followbet_bottom_gray`, which doesn't match the expanded state. The click handler's comment says the arrow follows visibility, so the initial icon should be `ic_followbet_top_gray`. That matches the toggle logic, though I should check that the handler uses the same top/bottom mapping. Tests should check three things: back navigation after registration doesn't return to this screen, clearing the password disables the button, and a required invite code starts with the top arrow.